Many of the mod's entity and item classes are cluttered with casts that do nothing: integer literals wrapped as (int) (1), registry lookups cast to the type they already return, subclasses cast up to Entity, and doubles cast to float and back. This makes the code harder to read and fills the IDE with redundant-cast warnings, which hides real ones. I want these casts cleaned out of the OfisinaOn entity and the similar entity, armour and wand classes. The mobs, drops, sounds, particles and wand shots must behave exactly as they do now.

In OfisinaOnEntity the code is full of casts that carry no meaning. The built EntityType is cast to a raw EntityType. Equipment and drop stacks are built with (int) (1). The leap goal gets (float) 0.8. The melee goal casts livingentity to Entity before attacking or measuring distance. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The particle loop casts x, y and z to float, adds a random float, and then widens the sum to double. The same patterns show up in the other entity classes, the armour materials and VaritaMagicaItem. I intend to strip the casts, keep the behaviour, and go through the files one by one so nothing changes by accident.

Most of these are plainly no-ops. An int literal needs no (int). The constant (float) 0.8 and the literal 0.8f both give the nearest float, so they are the same value. SOUND_EVENTS is typed to SoundEvent, so getValue already returns one. If the lookup returns null for the empty ResourceLocation, it still will afterwards. A LivingEntity already is an Entity. Before dropping the upcasts I still need to confirm that func_70652_k and func_70068_e have no overload that takes a LivingEntity or some closer type, because a different overload would be chosen without the cast. For the builder result, I need to check how the static entity field is declared. It must accept the generic type that func_206830_a returns without the raw cast. Otherwise the raw cast is hiding an unchecked assignment that the compiler will now flag.

The velocity lines d3 to d5 are safe: subtracting 0.5D already promotes the float to double, so the explicit (double) does nothing. The position lines d0 to d2 need more care. Today the sum is computed in float precision. With the casts gone, x + random.nextFloat() follows the declared type of x. If x is an int, the arithmetic is still float and the result is identical. If x is a double, the sum becomes double, and that is slightly more precise at large coordinates. I need to check what x is in that method. Any difference would be at most sub-block jitter in where the particles appear, but I do not want to call it identical unless it is. The unused i1 stays as it is, because removing it is not part of this cleanup.

The other classes get the same treatment. The ItemStack counts drop (int) (1). The sound getters drop their SoundEvent casts. In the wand, the int block coordinates passed to the sound call, and the base damage of 5, are widened to double implicitly. The wand bullet's tick also computes x, y, z and world and never uses them, so those locals can go. I should probably search the whole project for the same patterns, because more generated classes likely carry them.

I prefer to do this by hand in each file rather than turn off the warning. Suppressing it would leave the noise in the source and would hide a genuinely wrong cast later. Pulling the patterns into a helper would change the structure for no gain.

A test should pin down what could actually drift. The OfisinaOn entity still registers under "ofisinaon" at 0.6 by 1.8. It spawns holding exactly one ReaperItem and drops one more on death. Its sound getters return the same events as before. Its particle positions stay within one block of its coordinates, with velocities in [-0.25, 0.25). A build with no new unchecked or ambiguity warnings covers the rest.